On the registration screen, the password strength bars stay lit when the password drops below six characters. Only the first bar goes gray, so after deleting characters the meter can still show a strength that no longer applies. Every bar should return to gray whenever the password is shorter than six characters.

In the text-change handler of RegisterAty, the code computes Strength with CheckStrength.checkPasswordStrength when the password is non-empty. From six characters on it calls selStrength(Strength). Below six, it only sets views.get(0) to pwd_gray. If the user reaches a higher level and then deletes back under six, bars other than the first keep their old color. The comment above the branch describes the same first-bar-only behaviour, so it has to change along with the code. The fix is to set every view in views to pwd_gray in the short-password branch. That covers however many bars the list holds, without assuming a count. Clearing the whole list is simpler than trying to work out which bars selStrength lit.

How selStrength itself colors the bars when the strength level changes at six characters or more still needs a look. An empty password also falls into the short branch, which is correct. A test should type a strong password and then delete down to five characters, including going straight to an empty field, and check that all bars end up gray.